Several names in the code mislead readers. The fragment's CustomizeSlot field is called "category" when it holds the slot an app is chosen for. The listener's package-name argument is called "destination". Elsewhere there are names like init2, arg0, m-prefixed locals, and a first-start flag whose name says the opposite of what it means. These should be renamed to say what they hold, so the code is easier to read and maintain.

In SelectingOtherAppFragment, the field "category" holds a CustomizeSlot. That value comes in through the constructor and goes back out unchanged in onAppClick as the first argument of listener.onSelected. Its own Javadoc already calls it the slot the chosen app is for, so "category" is just a stale name. The second argument of SelectedApplicationListener.onSelected is documented as a package name but is called "destination". I'll rename the field and the constructor parameter to slot. I'll also rename the interface parameters to slot and packageName, and make AppPickerDialog's override and forwarding call match. Parameter names don't affect overriding in Java, so implementers keep compiling either way. Renaming them everywhere just keeps the docs honest. Any other implementers probably deserve a look for consistency.

While I'm doing this cleanup, I'll also rename HttpUtils.init2 to init and update its one caller in MyApplication. I'll rename arg0 to animation in ViewTransitionAnimator and drop the misleading m prefix from the locals in VerticalSeekBar.setThumbPos. I'll rename the MyApplication.setNotFirstStart/isNotFirstStart pair so the names match how they behave. The stored preference key stays "is_not_first_start_key", so existing installs keep their saved value. Nothing here should change behaviour. A test only needs to confirm that a selection still delivers the same slot and package name, and that the first-start defaults are applied exactly once.